When a recorded video is imported with delete-source enabled, the original can be lost even though nothing usable was copied. If the video copy fails, the source is still deleted. If the cover copy throws, the video source is already gone and a stray copy remains. Sources should only be removed once their copies actually succeed.

Right now the video step calls FileUtils.copyFile and ignores its boolean result. Only a RuntimeException makes it return null. If isDelete is set, videoPath is deleted right after that step, so a copy that returns false still costs the user the original. The cover step runs after that deletion. If it throws, we return null with the video source already deleted and the copied video left in its md5 subdirectory. The cover's own boolean result is also ignored before videoCoverPath is deleted.

I'll treat a false return from the video copy as a failure and return null before touching anything. I'll keep the cover result as coverCopied and move all source deletion to after both copies. If the cover copy throws, I delete the copied video file and return null, so both sources stay. A cover that merely returns false doesn't abort, because a video without its cover is still worth keeping. In that case the video source is deleted but the cover source is kept. Tests should cover these cases: the video copy returning false leaves the source and returns null; the cover copy throwing leaves both sources and no video copy; and the cover copy returning false deletes only videoPath.